Two config problems need fixing. A malformed config file, such as truncated JSON, should not break loading. The mod should log the failure and fall back to defaults. Numeric slider boxes with a minimum above single digits are also hard to use. With a minimum of 10, clearing the box and typing "5" to reach 15 fails because the lone digit is rewritten to the minimum before the second digit can be typed. Typing a value should just work.

In ModConfig.load the Gson read is wrapped in a catch that only handles IOException. Malformed JSON like {"shareModList": tru makes Gson throw a JsonParseException, which escapes load. I'll catch IOException and JsonParseException together so the same error message is printed. The existing defaults handling should then leave the instance at defaults. That is probably a fresh ModConfig, but I still need to check how instance is set up before the try. The test writes the truncated JSON, calls load, and asserts that shareModList is false.

In SliderEntry the text-change handler parses the text, clamps it into [min, max] and stores the clamped value. It rewrites the text whenever val != clamped. That means a partial entry below min, such as "1" with min 10, becomes "10" at once, so typing "15" gives "105", which clamps to 100. Out-of-range values above max can never become valid by adding digits, but values below min often can. So I only rewrite when val > max. Below-min text stays as typed while value already holds the clamped number, and the comment says the box shows the clamped value once it loses focus. That focus handling should be confirmed.

The test builds a SliderEntry with min 10, max 100 and a start value of 10. It clicks into the box, presses backspace, types '5', calls save and expects 15. That pins down that the first digit isn't snapped to the minimum.